The Excel export screens use bare numbers as activity request codes. The transmit list, the export record screen and the export record fragment all rely on 101 for the select-template flow, and the Excel picker uses 215. Launch sites and result checks only agree by convention. These codes should have one shared definition, so that a change in one place cannot silently break result handling somewhere else.

In TransmitListActivity, the upload branch navigates with a Postcard using request code 101. onActivityResult then checks requestCode == 101 together with RESULT_OK before it reads key_excel_record_id. ExportRecordFragment launches SelectExcelTemplateActivity with 101, and ExportRecordActivity checks 101. That pairing probably works because the fragment passes its host activity to navigation. ExportExcelCenterActivity uses 215, and the only thing keeping its launch and its check in step is a comment.

I'll point all of these at named values under ARouterPath.Excel.Extras. That module is already the home for routing things, and every Excel screen can import it. A companion constant in each class would not fit here, because the fragment and the activity that receives its result must share one value. I still need to confirm that RESULT_CODE_SELECT_TEMPLATE equals 101 and SELECT_EXCEL equals 215. The rest of each condition stays as it is: the positive-id guard in TransmitListActivity and the data != null check in ExportRecordActivity. A test should pin down that both the fragment launch and the TransmitListActivity launch still trigger the refresh or record-id handling on RESULT_OK, and that picking an Excel file still reaches parseUri.